The RxJava calls in PermissionUtils.openRomPermissionSettings, and in the presenters, are made through short, unclear names like c_2, a, b and rx.d.a_2. You cannot tell from reading them what scheduling or subscription happens. They should use the standard readable RxJava 1 API so the code can be understood and maintained.

Right now openRomPermissionSettings builds a Pair of DeviceInfo.getRomName() and getRomVersion() with c_2.a(...). It then chains .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()), and finishes with .a(pair -> ...), which opens the settings page. The comment says the ROM data is read off the main thread and the page is opened on the main thread. So these calls map to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those names and import rx.Observable in place of rx.c_2. The behaviour stays the same: same threads, same lambda.

The same mapping has to be applied everywhere these names appear. FaceChangePresenter, EditPresenter and EditDirectPresenter need it too, including rx.functions.b becoming Action1 in return types like getVideoSaveAction and finishAction. I'm renaming rather than wrapping, so each call site stays readable. The main check is that everything compiles against the real RxJava 1 artifact. The callback should still run on the main thread.